The tile-buffering accessors on TiledLayer, isBufferEnabled, setBufferEnabled and setBufferExpansionFactor, still call into native code even when no native layer exists yet (a handle of 0). The other guarded methods already do nothing in that case. These three should behave the same way: no native call, with the getter returning false, so that using a layer before it is created stays harmless.

clearTiles and the other guarded methods check that nativeHandle is not 0 before calling native code. The comment in clearTiles describes the convention: with a handle of 0, guarded methods do nothing, and getters return NaN or -1. The buffering methods ignore this. isBufferEnabled calls nativeIsBufferEnabled and setBufferEnabled calls nativeSetBufferEnabled, both unconditionally, and setBufferExpansionFactor always ends with a call to nativeSetBufferExpansionFactor. A handle of 0 is passed straight to the native side, which probably does not expect it.

I will wrap each of these native calls in the same nativeHandle != 0 check. For the boolean getter, false is the natural counterpart to NaN and -1, and I will update the comment to say so. In setBufferExpansionFactor I am only guarding the final native call. The validation and clamping before it, which store this.bufferExpansionFactor, keep running, so the Java-side value is still updated. Whether that stored value is pushed to the native layer once the handle exists is something I still need to check, because these guards mean nothing is queued.

Tests on a layer with no native handle should pin down three things: isBufferEnabled returns false, setBufferEnabled does not throw, and setBufferExpansionFactor still clamps and stores its value without reaching the native method.